When loading categories on the third-level classification screen fails, the screen calls the full load again on every error, with no limit, for as long as the network is up. A persistent server error therefore spins forever. It should retry the load at most once.

Right now the onError callback for the category request logs the VolleyError. It then calls initData() whenever NetWorkUtil.isNetworkAvailable(mContext) is true. If the server keeps failing, for example with a bad response or a timeout while the device stays online, each failure starts another full load. The result is an endless request loop, wasted traffic, and a screen that never settles. The root cause is that nothing records that a retry already happened.

I'll add a boolean field, retried, on the activity. It gets checked together with the network test and set just before calling initData(), so only the first error seen while the network is available triggers a reload. A field works because initData() is probably re-entered on this same instance. A per-call local would reset each time. It stays false for a fresh activity instance. A test should pin down that two consecutive errors produce exactly one extra load. It should also check that no retry happens while offline.